In the meter interval element, the private getter for the interval's background color has an unclear "2" suffix. I want it to have the plain, conventional getter name so the class reads clearly. The displayed color and the black fallback when no color is set must stay exactly as they are.

The getter getBackgroundColor2 reads the background color from the underlying JRMeterInterval model and returns Color.black when the model's value is null. It has two callers in this class. The property lookup for backgroundColorId converts its result with PropertyValues.toRGB. The setter setBackgroundColor2 uses it to capture the old value before firing a property change. The "2" suffix is unclear, so I'm renaming the getter to getBackgroundColor and pointing both callers at the new name. Behaviour stays the same.

The method is private, so only these two call sites need updating. I still need to check that nothing reaches it by name through reflection, and that no method with the same signature exists higher in the DesignTreeNode hierarchy that the rename could clash with. I'm keeping the setter's name for now to keep this change small.

A test should check two things. With no color on the model, the background color property still reads as black in RGB form. Setting a color fires a change with the correct old and new values.